The user-auth factory classes import Factory, Preconditions and Provider from packages named lx and ry, and call an unclear Preconditions.e. They should use the standard Dagger and javax.inject types and the descriptively named null check. That way the code builds against the real libraries and reads clearly.

Right now UserAuthPreferencesFactory implements Factory from lx, takes a Provider from ry, and wraps the module's provideUserAuthPreferences result in Preconditions.e. The same pattern runs through the other userauth factories and LoungePresenterProviderFactory in app.dates. AuthorizationInterceptorFactory also pulls Interceptor from a package named x00. Those package names are unclear and probably don't match the Dagger, javax.inject and okhttp3 artifacts the project depends on. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and at okhttp3.Interceptor where it's needed.

For the call itself I'll use Preconditions.checkNotNullFromProvides. It's the helper Dagger provides for values returned by @Provides methods, and it throws on null instead of passing it through. I'd rather not add a local shim class to keep the old names, because that hides the real dependency. This has to be done in every factory at once, and probably in the remaining files too, or the project won't compile. Any leftover references to lx or ry still need a search. A test should check that each proxy method returns the module's instance and throws when the module returns null.